When the chosen move is added to the ranked-move list, it overwrites the last slot. If that slot already holds a found move, that move is lost. If the list has fewer real entries, a gap is left before the chosen move. Separately, an empty ranked-move list is treated like a usable result, which breaks the follow-up evaluation. The chosen move should sit right after the moves already found, no found move should be dropped, and an empty result should be handled like no result.

In rankMoves, when the chosen move is not among the ranked moves, the code re-evaluates it with searcher.evaluatePosition and then writes rm into rankedMoves[rankedMoves.length - 1]. If the array is full, this drops the last found move. If it is only partly filled with nulls at the end, a null gap sits between the found moves and the chosen one. Code that walks the array probably stops at the first null or counts on a dense prefix, so the chosen move would go missing. I will scan for the first null slot and put rm there. If no slot is free, I grow the array by one with Arrays.copyOf, which needs the java.util.Arrays import. That keeps every found move and leaves no holes, and it is better than always reserving the last slot, because the number of found moves varies.

In the caller, a non-null but empty list from rankMoves(position, null, 0) would go on to use a best move that does not exist. Adding an isEmpty check makes it take the same branch as null. Tests should cover three cases: a full array, where all found moves stay and the chosen move comes last; a partly filled array, where the chosen move sits right after the found moves; and an empty ranked list, which takes the same path as null.